In the linear graph renderer's drawing loop, one variable named `y` actually holds an x coordinate, and the endpoints are called `line1` and `line2`. This makes the segment-drawing logic hard to follow. Rename them to say what they hold, and keep the rendering exactly as it is.

Today each pixel column `x` converts to graph units through a variable called `y`: it subtracts `originX` and divides by `pixelsPerXUnit`. From that it computes `line1`, then steps 0.1 units and computes `line2`. It then scales `y` back to pixels and shifts it by `originX` to get the segment's end x. So `y` is really an x value that moves between graph units and pixels, and `line1`/`line2` are the segment's start and end y values. I'll rename them `graphX`, `startY` and `endY`.

I'm keeping the in-place arithmetic on `graphX` rather than splitting it into separate variables. That keeps the float operations in the same order, so the output can't change. The quadratic drawer has the same loop, so it gets the same names for consistency. Existing rendering checks should still pass unchanged.